The names `EventBus2` and `ChallengeFragment2` are unclear. The "2" suffix says nothing about what the class does or how it relates to other classes. The key-value store used to pass operation results between background tasks and screens should have a name that describes it. The challenge screen's parent class should have one too, so the two-factor flows are easier to follow.

Right now most two-factor screens read their outcome with `EventBus2.getInstance().get(getOperationId())` and cast the result. Tasks such as the challenge, login and sharing tasks write to the same place with `put`, and the drive-sorting task clears a key with `remove`. So the class is really a shared map of values keyed by operation id that screens poll. It is not a publish/subscribe event bus, and the name plus its "2" suffix hides that. I am renaming it `SharedValueBus`. I keep its `getInstance`, `get`, `put`, `remove` and `contains` calls unchanged, so behaviour does not move. That includes the unchecked casts, which still assume a result is already stored.

`ChallengeFragment` extends `ChallengeFragment2`. I am giving the parent a base-class name, `BaseChallengeFragment`. Every caller has to change at the same time, or the build breaks, and the javadoc and the comments that mention the bus change with them. A search for leftover references is the real test. Existing flow tests should still pass without edits.